When I search from the left menu, open a result, and then press Back, the section I was reading comes back with the wrong articles. The search results have replaced its list, and loading further pages then builds on that list. Back from a search result should restore the section exactly as it was, its own articles first, and its paging should carry on from there.

Today openArticles sets AppApplication.get().mArrNewsModels to the search results before it switches to a NewsPagerFragment. Nothing puts the old list back. onPressBack only pops the back stack, so the NewsFragment underneath finds the search articles in the shared list. Whatever it loads next is built on the wrong base. I plan to remember the list each pager replaced, keyed by that pager fragment, in a map on MainActivity. When Back is pressed while that pager is the fragment in R.id.main_content, I restore the list before popping. I key it per fragment rather than keeping a single saved field because pagers can stack. Only a pager opened through openArticles should restore anything. Plain back navigation stays as it is.

In the test I copy the section's list before searching for "festival". I open the first result, page once, then press Back. Then I wait until the current fragment is a NewsFragment again and it has requested news?offset=20&limit=20. The first 20 entries must equal the saved list, and 24 items must be listed.